The per-activity component holder still types its cached entries as the old float ad and banner classes. The ad factory and GameAdManager now route through the float-ad, banner-API and banner-view types. Each activity must cache exactly these, so they are reused per activity and dropped when it dies.

Today ActivityComponents holds a volatile FloatAd and a volatile BannerAd, imported from the old impl packages. AdSourceFactory now fetches the holder with getActivityComponents and reads activityAd as a BannerAdApi. GameAdManager takes a GameFloatAd from AdSourceFactory.getFloatAd and asks the factory for a banner view too. So the holder's field types no longer match what its callers store and read. I retype floatAd to GameFloatAd and activityAd to BannerAdApi. The banner view probably also needs a cached slot per activity, so I add a volatile BannerAdView field. Keeping it in this holder means it is dropped together with the others when the activity's entry goes away.

I keep the fields volatile, because the factory reads them before taking its lock. Other callers that still use the old names or FloatAd/BannerAd need a look. A test should pin three things: two activities get distinct banner and float instances, a repeat call for the same activity returns the cached instance, and a destroyed activity's components are released.